The data-binding classes, ElectionPartiesBinding among them, declare their constructors with a `BindingComponent` parameter. The data binding library's own API expects `androidx.databinding.DataBindingComponent`, which these classes receive from the framework and pass to `mapBindings` and to the superclass constructor. The binding classes should accept and forward that type so they compile and interoperate with the library consistently.

Both ElectionPartiesBinding constructors take a `BindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with a count of 7, `sIncludes` and `sViewsWithIds`. The private one passes it on to the `ElectionPartyRowBinding` super constructor. `BindingComponent` is the wrong type to use here. The library's contract is `androidx.databinding.DataBindingComponent`, and code that builds these bindings probably passes that type. That makes the parameter mismatch with `mapBindings` and with the superclass. The simplest fix is to change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I'm not adding an adapter or a cast, and the slot mapping, the 7-view count and the argument order all stay exactly as they are.

The same rename applies to every sibling binding class, including OfflineEmptyItemBinding, ChannelZoomBindingImpl, OfflineHtmlBindingImpl, NewPaywallBindingImpl, VerticalRowBinding, OfflineAlfaViewBindingImpl, CubePartyRowBindingImpl and TnChildItemBindingImpl. I also need to check whether the superclasses, such as `ElectionPartyRowBinding`, declare the matching parameter type, and I need to look for any remaining references to `BindingComponent`. A test should inflate the layout with a `DataBindingComponent`, including null. It should then check that the row and any present party slots are bound, and that absent party slots stay null.